In the account bottom sheet, views are hidden with a bare `setVisibility(8)`, and one call also carries a redundant cast to `LinearLayout`. The magic number hides intent. These calls should name the visibility constant and drop needless casts, matching the cleanup across the other fragments, without changing behaviour.

Today `AccountFragment` hides `buttonSyncFb` when `fbId` is null or empty, and hides `confirmButton` before setting `textName` to `this.data`. Both calls pass the literal 8 to `setVisibility`. In Android that value is `View.GONE`, so naming it changes nothing at runtime and shows the intent. The cast of `binding.buttonSyncFb` to `LinearLayout` serves no purpose, because `setVisibility` is defined on `View`. Dropping it probably needs the binding field to be typed as a `View` or a subclass, which I still need to check. `View` also has to be imported in this file.

I'm leaving the `TextView` cast on `textName` in place, since `setText` needs it. The odd `"0".equals(status)` statement whose result is never used stays too, because it is outside this cleanup. No test should see a difference. A check could confirm that the sync button is GONE when there is no fbId.